Deleting a single coupon (the regular, VIP and Cute coupon tables) or a single gallery item does not remove just that entry. Deleting one gallery item wipes the entire gallery table. Coupons read back from the database probably cannot be deleted individually at all. Deleting one row should remove exactly that row and leave every other row in place.

DeleteGalleryTable ignores its argument and calls DeleteDB("gallery_info", null), and a null WHERE deletes every row. The coupon table readers build each DocCouponInfo from coupon_item_id, title, term date and so on, but never set m_nID. The single-row coupon deletes probably target by _id as a plain int, so an object returned by a Get carries the default ID and hits the wrong row or no row. That still needs a look. I want the coupon readers to fill m_nID from the _id column in all three places, so that a delete after a read targets the exact row.

For gallery I'll delete by gallery_item_id. Rather than quote the ID through EscapeSQL, I'll let DeleteDB take optional ? arguments and pass them on to the database delete call. Because the new parameter is varargs, existing two-argument callers keep compiling and still pass no arguments. If two gallery rows share an item ID, both are removed. The test writes k1 and k2 to each table, reads them back ordered by _id, deletes the first, and checks that only k2 remains.